The Thrift-generated struct CouponPayReq, like its sibling structs such as VipPrePayResp, ServiceFeeOperateReq and ServiceFeeUseReq, calls the Thrift runtime through single-letter names: `TBaseHelper.a`, `iprot.F()`, `iprot.z()`, `schemeField.b`, `list.b` and so on. These are not the names of the public libthrift API, so the class probably fails to build or link against the standard library. Even if it did build, it is unreadable. CouponPayReq should work against the ordinary Thrift Java API and keep exactly the same comparison order, wire format and read/write behaviour for both the standard and tuple schemes.

At present, `compareTo`, the `read`/`write` dispatch and both scheme classes in CouponPayReq reach the Thrift runtime through methods and fields whose names are single letters, and it is unclear what they are meant to bind to. The structure of the code is plain Thrift codegen. It compares set fields in id order, dispatches through the `schemes` map keyed by the protocol's scheme, runs a field loop in the standard scheme that ends on type 0, and uses a bitset of three optionals in the tuple scheme. What is wrong is the vocabulary, not the logic. Each call has to be mapped to its libthrift counterpart, and nothing else can change.

Most of the mapping is easy to read from context. On the read side, `j`/`k` open and close the struct, `l`/`m` open and close each field, `z` reads a string for field 1 (type 11), `w` reads an i32 for field 2 (type 8), and `p`/`q` open and close the list for field 3 (type 15). In the tuple scheme, `b(3)` is `readBitSet`. On `TField`, `b` is compared against wire type codes and `c` drives the switch on field id, so they are `type` and `id`. `TList.b` sizes the ArrayList and bounds the loop, so it is `size`. `TProtocolUtil.a` is `skip`, `TBaseHelper.a` is `compareTo`, and `F()` is `getScheme()`.

The write side needs more care because `a` is overloaded. The argument type decides the mapping. A `TStruct` makes it `writeStructBegin`, a `TField` makes it `writeFieldBegin`, a String makes it `writeString`, an int makes it `writeI32`, a `TList` makes it `writeListBegin`, and a BitSet with a count makes it `writeBitSet`. In the tuple writer, `oprot.a(struct.couponPayTOs.size())` takes an int, so it becomes `writeI32`. That matches the reader, which takes the count with `readI32` and fixes the element type at 12. The remaining no-argument calls follow their position. `d` closes each field, so it is `writeFieldEnd`. `g` closes the list. The final `e` then `c` pair becomes `writeFieldStop` followed by `writeStructEnd`, and that order must stay as it is.

I am deliberately not regenerating the file with the Thrift compiler, although that would be the obvious alternative. The comments in this class describe specific behaviour: which fields are skipped on a type mismatch, `validate()` running after every field is read, `orderVersion` always written in the standard scheme but gated on its isset bit in the tuple scheme, and the fixed element type 12. Regenerating could change any of these depending on the compiler version, and it would also drop the comments. A one-for-one rename keeps behaviour and comments the same, and it is easy to review. The other structs, including VipPrePayResp, ServiceFeeOperateReq and ServiceFeeUseReq, need the same treatment at the same time, and probably other generated structs in the project do too. If any were left behind, the build would still fail. The import of `TTupleProtocol` and the elem `read`/`write` calls in CouponPayTO also need a check, because they depend on the same API.

The mapping must keep a few edge cases intact. In the standard read, a known id arriving with the wrong type still goes through `skip` rather than failing. Unknown ids also reach `skip` through the default case. `readFieldEnd` still runs after every field, including skipped ones. The list is still sized from the count read off the wire. In `compareTo`, comparing the `List<CouponPayTO>` needs the list overload of `TBaseHelper.compareTo`, which I believe libthrift provides.

Tests should round-trip a fully populated CouponPayReq, and one with fields unset, through a binary or compact protocol and through `TTupleProtocol`, and check equality and the isset flags afterwards. One case should feed in field 2 with a string type and confirm it is skipped and left unset. Another should append an unknown field id and confirm the read still completes. A `compareTo` test should pin the ordering by orderId, then orderVersion, then couponPayTOs.